The EffectsFeatureDescriptionView tests look up the title, subtitle and hint views by raw integer resource IDs. Those numbers mean nothing to a reader, and they break silently whenever resource IDs are regenerated, because a lookup then finds the wrong view or none. The tests should refer to these views by their symbolic resource names. That way they stay correct when IDs shift, and a reader can see which view each assertion checks. Other tests in the suite have the same problem with literal string and dimension IDs.

Today the two tests in EffectsFeatureDescriptionViewTest call findViewById with bare integers: 2131432005, 2131431733 and 2131431732. From the assertions I can tell what they are. The first is cast to TextView and expected to hold "Green screen", so it is the title. After showTexts with an empty second argument, one view is expected to be GONE and the other VISIBLE. The third argument is "Tap to pick a photo", so the GONE one is the subtitle and the VISIBLE one is the hint. Resource IDs are assigned at build time. Hardcoding them ties the test to one build's numbering, and any change to the resource set can shift the IDs, so the test fails or, worse, checks the wrong view.

The fix is to use the generated R class constants: R.id.effects_description_title, R.id.effects_description_subtitle and R.id.effects_description_hint. The test needs an import of the R class from the package that owns these resources, which appears to be unnamed.R. I need to confirm that these ids exist under those names in the layout that EffectsFeatureDescriptionView inflates. I could instead look IDs up at runtime by name with getIdentifier, but that gives up compile-time checking and is no more readable.

The same cleanup applies to other tests. ShortsEditDispatcherTrimTest compares a toast against getString of a literal, which becomes R.string.video_open_failed. EndpointResultCallbackTest should use R.string.link_open_failed. GreenScreenMediaPickerViewTest reads a dimension that should be R.dimen.green_screen_media_item_margin. Behaviour under test does not change. Each test should still pin down the same things: the title text, the visibility of subtitle and hint in both showTexts and slideInText, and the fade timing.